Across the fragments, the inflated root view in onCreateView is stored in a local named MyView. The capitalized name reads like a class or constant, breaks the usual Java naming convention for locals, and says little about what the variable holds. JudicialFragment and its sibling fragments should use a clear, conventionally cased name for the root view. Behaviour should not change, and the code should be easier to read.

In JudicialFragment.onCreateView the inflated layout goes into a final local called MyView. That view is then passed to ButterKnife.bind, to TitleBarUtils.setTitleText, showRightImg and showLeftText, and finally returned. The only problem is the name. Upper camel case on a local variable goes against Java convention and makes it look like a type, and "MyView" does not say that this is the fragment's root view. I am renaming it to rootView, a common Android idiom that describes its role. I am not restructuring the method, because the goal is purely cosmetic.

Every use inside the method has to follow the rename: the bind call, the three title bar helpers, and the return at the end. The final modifier stays, since it may be captured by the anonymous listeners further down. The same rename applies to CooperationFragment, EntrustFragment, LawFragment, CategoryFragment, DemandFragment and the other fragments, so the name is consistent everywhere. I should check that no field or parameter called rootView already exists in these classes and would be shadowed. No new test is needed. The build compiling and the screens inflating and binding as before is enough to confirm that nothing changed in behaviour.